In the details view, the canvas view switcher action button gets its click handling from an unclearly named listener class in the feeds code, selected by a numeric argument. The feeds click handling is being reworked, so this button should open the canvas view switcher directly and keep working.

In ActionButtonStyler, each action key maps to a click listener. For "canvas_view_switcher" that listener is the feeds class `FeedsFragment$$ExternalSyntheticLambda2`, built with the details fragment and the argument 1. It is hard to tell from here what that listener does. It also ties a details-view button to feeds internals that are changing: the ActionHandler row clicks are moving to plain executor objects and lambdas run through `getRapidExecuteBlocker()`. Reusing another feeds listener would keep that coupling, as "zia_search" still does. So I will give the key its own inline View.OnClickListener that calls `openCanvasViewSwitcherBottomSheet()` on `zohoCRMDetailsViewFragment.canvasFragment`. I can then drop the feeds import.

The fragment's `canvasFragment` is nullable. I use a safe call, so a tap before the canvas is attached does nothing instead of crashing. I still need to check that no other code uses that feeds listener class before the class goes away. A test should tap the styled button and confirm that the bottom sheet opens when a canvas fragment is present and that nothing happens when it is null. The test should also check that the "zia_search" and unknown keys behave as before.